The matrix-expression type in the algebra code is being renamed so that it shares the simple name `Expression` with the scalar `expr.Expression`. Eigenvalues must keep compiling, and it must be obvious which `Expression` it means, without changing how eigenvalues are computed.

Eigenvalues currently imports `expr.Expression` and uses the bare name for the determinant: `Expression expr = MatrixUtils.determinant(matrix)`. The matrix type is being renamed to `Expression` in its package, and this class probably lives in that same package, since it uses `MatrixUtils` and `Subtract` without importing them. Once that happens, the bare name is misleading at best. The same unqualified name would mean the scalar type in some files and the matrix type in others. I could alias via a wrapper or rename the local variable, but fully qualifying the one use as `expr.Expression` and dropping the import is the smallest change. It also matches how CrossProduct and the *Expr simplifiers are being updated.

One edge case needs care: the local variable is itself named `expr`. Its scope begins at the declarator, so the qualified type in that declaration still resolves to the package. Any later `expr.Expression` used as a type inside the same method would still resolve to the package, though, because a variable is not considered where a type name is expected. Other callers of the renamed type still need a look. The tests should pin down the unchanged behaviour. For example, [[a,b],[c,d]] must still yield the polynomial (a-k)(d-k)-bc, and a determinant that is identically zero must still be rejected before it reaches the solver.